The interstitial video listener's error callback calls the preferences utility by its fully qualified class name, while the rest of the ad listeners use plain imports. The code should read consistently and be easier to scan, with no change in behaviour.

In InterstitialVideoListener, onError writes "enableDisplaySplash" as true through com.blankj.utilcode.util.SPUtils, spelled out in full inline. It then logs the failure and deals with the ready flag. The long inline name is noise. It does not guard against any name clash that I can find among this file's imports, so a normal import of SPUtils is the cleaner fix. I am doing the same kind of tidy-up in SplashAdListener, where each of the four single-use AdDatabaseHelper locals collapses into a chained getInstance(activity).saveAd call.

This is purely cosmetic. The same key and value are written at the same point, before the log line and the parameter check. The existing comment about the ready flag staying true when parameters are missing still describes the behaviour as it is. No new test is needed. Compiling and confirming that onError still sets "enableDisplaySplash" is enough.